Each agent run test (webMethods, Service Bus, CTG gateway, Process Server, TIBCO BW) builds its own agent profile by copying the shipped properties file and patching the metrics file, autoprobe and directives settings by hand. The copies have drifted: some write em.txt, one writes metrics.txt and filters different keys. I want every run test to prepare its profile and read the recorded metrics the same way, so a fix to the setup lands everywhere at once.

In WebMethodsRunTest.runHost the test reads config/webmethods.properties and drops any line starting with introscope.agent.enterprisemanager.metricsFile or introscope.autoprobe. It then appends metricsFile=em.txt, autoprobe.enable=true, an absolute directivesFile pointing at config/webmethods.pbd, and logfile=autoprobe.log, writes the result into the temp folder, and later reads em.txt back. ServiceBusRunTest, GatewayFlowRunTest and BWHostRunTest repeat this almost word for word. ProcessServerRunTest instead removes a different set of keys, sets intervalSeconds=1 and writes metrics.txt. The copies differ only by chance, so I'm moving this into AgentRun beside the existing java launcher, as profile(folder, propertiesName, extra lines...) and metrics(folder). The .pbd name probably follows from the properties name. The varargs take care of the Process Server interval override without giving it its own code path.

After the move the metrics file name is fixed in one place. GatewayFlowRunTest deletes the file between its two runs by name, so that call has to change to metrics.txt, and the other tests should only read through metrics(). WebMethodsRunTest keeps copying wmExtension.config itself, and the gateway test keeps copying testClasses.config, because those files belong to their hosts. The java.util.ArrayList imports go away, and Files stays only where the tests still copy or delete files. The existing run tests are the real check: each still has to find its expected metric lines, which shows the helper writes a profile the agent accepts.